When an alarm fires for an exclusive lead, the notification code looks up the deep link from the bundle a second time instead of using the deep link value the method already holds. The packers-and-movers checks (big layout, sound and slot/amount text) then depend on this second copy, which can be missing or disagree with the first. That can crash the receiver or show the wrong layout and sound. The packers-and-movers offer types should be detected from the same deep link value that drives the rest of the notification, so one alarm always gets one consistent result.

In this branch of the receiver, the code reads a bunch of extras from the bundle: addresses, vehicle type, BHK type, relocation type, add-on. Among them it reads "deepLink" again into a separate local, deepLink1. That local is then used in three places. It picks between the PNM big layout and the regular exclusive big layout. It picks the PNM sound, "/raw/pnm_offer_exclusive" or "/raw/pnm_offer_fanout". It overwrites tvTime with timeSlot and tvCleaningJob with the amount text. Every one of these calls equalsIgnoreCase on deepLink1. If the bundle carries no "deepLink" key, the call throws. If the bundle carries a different value from the deep link the method already resolved, the PNM decision follows the wrong value.

The method already has a variable named deepLink in scope, probably set earlier in onReceive. The cleaner fix is to delete the duplicate read and point all three checks at that existing variable. Then the layout, sound and text decisions all follow the same value as the rest of the notification. I could keep deepLink1 and add a fallback to deepLink when it is null. But that keeps two sources of truth and the chance that they disagree, so removing it is simpler.

Before switching, I still need to look at how deepLink is assigned higher up. I want to confirm it holds the same "EXCLUSIVE_PACKERS_MOVERS_OFFER" / "PACKERS_MOVERS_OFFERS" values the sender puts in the bundle, and check whether it can be null on this path. If it can be null, the equalsIgnoreCase calls would still throw. No other file needs to change, and nothing else in this branch should reference deepLink1 afterwards.

A test should drive the receiver with each of the two PNM deep links and with some other deep link. For the two PNM values, it should assert that the PNM big layout is chosen, that the matching PNM sound is chosen (exclusive versus fanout), and that tvTime and tvCleaningJob show timeSlot and "Amount: … INR". For the other value, it should assert the regular layout and the default exclusive sound. It should also cover a bundle that lacks a separate "deepLink" extra but whose resolved deep link is a PNM value, and check that the PNM path is still taken.